On the institution's things page, the title's menu should offer its three actions: removing members, moving members to another organisation, and adding a department. Each should open the right screen for the current hospital. Today the popup is wired to a fixed set of item ids from one particular layout, so these menus probably fail or do nothing.

MenuPopupWindow's initView looks up tv_item_add_bp, tv_item_add_patient and tv_item_add_patient_fn in its content view and sets the shared listener on each. Screens that inflate a different menu layout don't carry those ids. findViewById then returns null, and calling setOnClickListener on null throws. The class comment already says the shared listener tells items apart by id. So rather than adding more hard-coded lookups, I set the listener on every child of the content view, treated as a ViewGroup. Each screen's listener keeps comparing its own ids. This assumes the items are direct children of the layout's root, which I should check for each menu layout that uses this popup.

The test needs to open the menu from R.id.right_area and tap each item by its text in the latest popup, through a small clickText helper in ListTexts. It then checks that the started activity got hospital_id 7 and shows 删除成员, 变更成员机构 or 添加科室. The organisation structure and lower-hospital tests need the same check.